The goods-detail schedule screen no longer compiles against the current shared modules. It extends a mall base fragment, fetches data through an older order repository, and calls API methods and RxJava operators by names that the current libraries no longer offer. Tapping a preview lesson also opens the preview player through a direct activity reference. That reference should go through the app's router instead, so the mall module stops depending on that screen. The screen should build again, load combined lessons, live schedules, new lessons and stage lessons as before, and still open the preview player with the right lesson.

Right now GoodsDetailScheduleFragment extends BaseMallFragment. Its four loaders all have the same form: loadCombineLessons, loadLiveSchedules, loadNewLessons and loadScheduleLessons. Each one adds an observable to mCompositeSubscription through a method called c, then chains operators named I5, Y1, a4 and J5, subscribes with an observer of type e_2, and uses Schedulers.d() and AndroidSchedulers.c(). It is unclear what those short names are supposed to mean. Reading the chain, the order is: work on the io scheduler, show loading on subscribe, subscribe on the main thread, observe on the main thread, then subscribe with a disposable observer. The new-lesson loader reaches its API through OrderRepository2. When a preview lesson is clicked, the fragment fills PreListenPlayDetailParams and calls PreListenPlayDetailActivity.Companion.start.

The root need is that the surrounding modules have moved on. The base class is now BaseFragment, and the order API lives behind OrderRepository in the lorlanex order package. ScheduleListPresenter is making the same OrderRepository swap at the same time. The service methods have new names. getCombineLessonDetail becomes getProductLessonList, getTabScheduleLiveDetailList becomes getTabScheduleLiveDetails, and getScheduleLessonList becomes listStageVideos. The preview activity should no longer be referenced directly from here. The fragment has to follow all of that or it will not build.

For the Rx chains I will write the standard RxJava 2 names: add, subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableObserver. I will keep the exact operator order, including the second subscribeOn after doOnSubscribe, so the loading indicator and threading behave as they do today. Cleaning up that chain is a separate matter. The onNext and error bodies stay as they are.

For navigation I could keep the activity import and just fix the class path. But the point is to stop importing the player screen. So I will build a DRouter Request for "/preListenPlayDetail", put the params as a Parcelable under "extra_params", and start it from requireActivity(). That means PreListenPlayDetailParams must be Parcelable. The route and the extra key must also match what the player registers and reads, and that still needs a look on the receiving side. The params class now exposes setType, setDuration, setTitle, setPrice, setPosition and setStatus. I will map groupId, goodsId, courseName, stage id, lesson id and schedule id into those, in that order. Whether the player reads each value back from the matching field needs checking, because those names do not describe what they hold.

There are a few edge cases. listStageVideos takes scheduleId first, then groupId, then the user token. The old call took groupId then scheduleId. Swapping the two ints by mistake would compile and quietly load the wrong stage. setPosition takes an int, so the lesson id needs a cast. If ids are long, a very large id would be truncated. I will also keep the existing guard that finds the stage item at targetPos before building params.

Several other things have to change alongside this. These include GoodsGroupProductList, ScheduleListPresenter's use of the renamed service calls, and the ScheduleAdapter whose Listener and OnPreListenClickListener this fragment implements. A test should pin down three things. listStageVideos receives scheduleId and groupId in the right positions along with the token. A preview click starts a request to "/preListenPlayDetail" whose "extra_params" carries the stage id, the lesson id and the schedule id. Each loader shows loading on subscribe and delivers results on the main thread.